The screen where a job seeker edits their own profile is out of step with the rest of the app. It still calls the request client, the two-button confirm dialog and the part-time intention callbacks by names that other screens no longer use. So it does not build against the shared base activity, dialog and user-info code. The screen should work as it did before: profile and picture updates go through, and turning off the part-time resume still asks for confirmation and records the choice.

This activity's network calls all go through getRequestClient(). That covers the two GEEK_INFO_UPDATE posts, the PICTURE_ADD get and the post that sends "lid". The other screens now being brought in line, such as the interest job and interest friend lists and the job template screen, call getHttpClient() on BaseActivity and build parameters with Request.buildParams. So the fix here is to call getHttpClient() at each of those four sites. The arguments and the RequestCallback bodies stay exactly as they are. I also want to check that no other getRequestClient() call in this file escapes the sweep.

The part-time toggle is the second problem. When the switch goes from on to off and partTimeChecked is true, the code builds its confirmation with GCommonDialogOne.Builder and that class's listener interfaces. The shared dialog the app uses is GCommonDialog. GCommonDialog is gaining cancel and confirm listener interfaces, plus builder methods under the same setOnCancelClickListener and setOnConfirmClickListener names. Those methods route to the negative and positive listeners. Given that, the least disruptive fix is to point the import and the three references at GCommonDialog and leave the chain alone: title, content, the "取消" and "确定" texts and both callbacks. Rewriting the chain onto setCancelListener or setPositiveListener would also work. But keeping this call site intact makes it easier to review and keeps the behaviour obvious. The only question is whether GCommonDialog.Builder also has setTitle, setContent, setCancelText and setConfirmText under those names. I need to confirm that before relying on it.

Inside the confirm handler, the anonymous UserInfoManager.PartJobIntentionListener overrides onStart3() and onSuccess2(). Those names are unclear and probably do not match the interface's abstract methods. If so, the class fails to compile, or at best the real callbacks are never called. I'm renaming them to onStart() and onSuccess(). I still need to open PartJobIntentionListener to confirm those are its exact signatures. I also need to check whether it declares any other method, a failure callback for example, that this anonymous class must implement. The body of onSuccess is unchanged. It reports "i-part-resume-close" with "1" and then, per the comment, switches to the "只看全职" state with viewWay 2 on the user and the part-time intent.

Edge cases are mostly about keeping behaviour the same. Cancel must still report "i-part-resume-close" with "2" and do nothing else. Confirm must still show "正在切换..." and call queryPartJobIntentionDefault with "2". The path where the switch is turned on still reports "i-part-resume-create" and does not touch the dialog. Nothing in the request callbacks changes, so failure handling in onFaild stays as it is. That includes the null check in the "lid" post. Other files also use GCommonDialogOne or the old listener method names. They have to move together with this one, or the build stays broken.

For testing, the first bar is that the module compiles with this activity included. Beyond that, a UI or instrumentation test should drive the part-time switch from on to off. It should check that the dialog shows the "关闭兼职" title and both buttons. Then it should check that cancel posts the "2" action without a request, and that confirm triggers the intention query. On success the "1" action should be posted and the full-time-only state applied. A quick check of a profile field save and a picture add would show that the request client swap did not change the URLs or parameters sent.